Some screens cannot be opened through the ARouter-based navigation the app uses across modules. Examples are ConsultingMainActivity, NewsFragment, the mine-module wallet and settings screens, and the order screens. Other modules need to reach them by path without compile-time dependencies, so they should be registered under shared route paths.

ConsultingMainActivity is a plain BaseActivity subclass. Nothing registers it with ARouter, so a call like ARouter.getInstance().build(path) has no target, and other modules can only reach it by depending on the class directly. Many other screens are in the same state, across module_home, module_mine, module_oasdi and the app module. Fragments and the ServiceCallDialogFragment are included. I'll mark each with @Route, using a path constant from RouterIns in lib_common. That way the paths stay in one shared place instead of being string literals scattered across modules.

RouterIns probably still needs the new constants, such as Route_ConsultingMainActivity. ARouter paths need at least two segments, and the group (the first segment) should likely match the owning module to avoid group clashes. Each module also needs the ARouter kapt processor and its module-name argument configured, which I should check. A test should confirm that navigating to each path resolves to the right class.